Several presenter constructors cast the passed navigation handler to a `Function0<? extends NavigationHost>` before picking between it and the default factory. These casts add noise and stop the compiler from checking that the argument really has that type. The selection should type-check on its own.

Today the `TutorialPresenter` constructor sets `navigationHostFactory` from its mask `i`. When `(i & 8) != 0` it uses `NavigationHostFactory.INSTANCE`. Otherwise it uses `aVar`, cast to `Function0<? extends NavigationHost>`. The cast does not change which value is chosen. It only forces the type. If `aVar` were not really that kind of function, the mistake would show up as a cast failure at run time instead of a compile error. The same pattern appears in `CardsPresenter`, `ScopedPresenter`, `PersonalDataPresenter` and `LoginAndSecurityPresenterImpl`. The last one is the worst case because it casts through `Object`, which throws away all type checking.

I am dropping the cast and assigning `aVar` directly in the conditional, and doing the same in the other presenters. That only compiles if the declared parameter type, here `a`, is already assignable to `Function0<? extends NavigationHost>`. I still need to check that in each constructor rather than assume it. Behaviour should not change: the mask bit still picks the default factory, and otherwise the passed handler is used as is, including a null one. A test should build the presenter with the bit set and with it clear, and assert which provider it ends up holding.